The HTML-to-span converter for rich text does not compile cleanly against jsoup. It calls jsoup through accessors whose names are unclear, and its list handling compares tag names with empty strings. The result is that `<li>` elements inside `<ul>` or `<ol>` never get their zero-width list marker, so bullets and numbered items are lost when HTML is turned back into formatted text. The converter should use jsoup's real API, recognise list items by their parent list type, and take link, file, topic and mention labels from each element's text.

The visitor walks a jsoup tree and builds text in `accumulator` and spans in `spans`. It reaches jsoup through members I can't read: `M0()` where a tag name is expected, `E()` and `F()` for parents, `s0()` and `N0()` for element text, and `wp.b_2.f` as a blank-text test. Worse, `appendMarkers` tests `node.M0() == ""`, and the inner `when` tests the parent's tag against `""` in both branches. A tag name is never empty, so the list-item branch never runs and `\u200d` / `\u200b` are never inserted. Even if it did run, the second branch is unreachable because it matches the same empty string as the first.

The intent is clear from the markers and the surrounding code. The outer test should match `li`. The inner branches should check `node.parent()?.tagName()` against `ul` for `\u200d` and against `ol` for `\u200b`. The `className.isEmpty()` guard stays, so classed items such as checked or unchecked todos still go through their own path. The `div` branch already compares against a literal, so it only needs its accessor changed to `tagName()`, and the same goes for the dispatch in `applyEndTag`.

For parents I use `parent()` when I need an Element whose tag I can read. In the places that hand the parent to `addNumberedItem` and `addBulletItem`, I use `parentNode()`, because those calls already go through a nullable `let` and probably take a `Node`. I still need to confirm their parameter types. The blank check becomes jsoup's `StringUtil.isBlank` rather than Kotlin's `isBlank`. That keeps the whitespace rule the same as the parser that produced the text node. The two can probably differ on characters like non-breaking space, and I don't want to change which text nodes get dropped when `addBlank` is false. It lives in `org.jsoup.internal`, which is a small risk if jsoup is upgraded, but it is the closest match.

Link, file, topic and mention labels were read through two different unclear accessors. I can't tell whether one of them kept raw whitespace. I'm using `text()` for all of them, since these labels are display strings and normalised whitespace is what a user would expect. `resolveMention` keeps its logic: it strips a leading `@` when the name is longer than one character.

Other files in the project are being moved onto real library names in the same way: Gson's `SerializedName`, Guava's `InternetDomainName`, and the Hilt entry-point interfaces. The `showToast` helper moves to `app.util`, and `UserClickSpan` now takes `nickname`. Nothing else in this class needs a signature change. I should still compile the module to catch any remaining unclear calls elsewhere in the file.

A test should parse small fragments and check the output. A `<ul><li>a</li></ul>` should produce text starting with `\u200d`, an `<ol>` item should start with `\u200b`, and an `<li class="checked">` should get neither marker. A whitespace-only text node should be dropped unless `addBlank` is set. An `<a href>` with no `data-user` should yield a `HyperLinkFormat` whose text equals the anchor text. An anchor with `data-user` and text `@bob` should give an `AtPeopleFormat` named `bob`. A `div` with `align-center` should still be recognised. End-tag handling for `strong`, `em` and `i` should still produce bold and italic spans over the right ranges.